The item decorations for our RecyclerView lists call into RecyclerView through unclear short names: `f0` to get a child's position, `o2()` to read the layout manager's orientation, and an `i(...)` override where drawing should happen. These don't match the public RecyclerView API. As a result the decorations don't line up with the library's documented methods, and their draw step may never be called. The decorations should use the standard RecyclerView calls so divider spacing and drawing work reliably against the library.

In `ComponentLinearLayoutItemDecoration`, both divider-drawing loops look up each child's position with `parent.f0(child)`. `getItemOffsets` does the same with `parent.f0(view)`. On the first offsets pass with a `LinearLayoutManager`, it caches the orientation through `o2()`. Drawing lives in an override named `i(c, parent, state)`, which calls `super.i`. None of these names is part of the documented RecyclerView API. If `i` is not the real draw hook, the framework never calls our divider drawing, and the override may not even compile.

The fix is to use the documented names throughout. Position lookup becomes `getChildAdapterPosition`, orientation comes from the `orientation` property, and drawing moves into `onDraw` with a matching `super.onDraw`. I won't add a wrapper or extension that keeps the short names alive, because that would hide the mismatch instead of removing it.

The rest of the logic should stay the same. The orientation cache still starts at -1 and is filled only once a `LinearLayoutManager` is seen. The view-type rules for offsets stay as they are: type 0 gets no space, and type 4 gets space only when inset dividers are shown. Any orientation other than HORIZONTAL, including the unset -1, still takes the horizontal-divider path in drawing. How these methods handle a child with no adapter position is a separate question that still needs a look.

The same short names appear in the sibling decorations, so each of them needs the same treatment:
- `VerticalTopSpaceDecorator`
- `AlterLinearLayoutItemDecoration`
- `CustomLinearItemDecoration`
- `AllComponentLinearLayoutItemDecoration`
- `DivideItemDecoration`

A test should attach the decoration to a RecyclerView with a vertical and then a horizontal `LinearLayoutManager`. It should check that `onDraw` actually paints dividers and that the offsets for each view type match the existing rules.